The binding class for the intention tag layout, like its sibling RTextView bindings, imports its nullability annotations and its binding interface from short, opaque packages. It uses c.b.h0, c.b.i0 and c.e0.c_2 instead of the standard AndroidX annotations and the view-binding interface. This makes the class hard to read, and lint and Kotlin callers cannot see its nullability. Code that expects the standard view-binding type cannot treat it as one. The class should use the standard AndroidX types, and its behaviour should stay exactly as it is.

Today IntenttionTagBinding implements an interface named c_2 and marks its fields, constructor, getRoot, both inflate overloads and bind with h0. The parent parameter of the three-argument inflate is marked with i0. From how they are used, h0 reads as non-null and i0 as nullable, and c_2 is plainly the contract that supplies getRoot. The names themselves are unclear. Because they are not the androidx.annotation types, tools that know NonNull and Nullable probably ignore them. Callers that want a ViewBinding probably cannot accept this class either.

The fix is a straight substitution. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each use one for one. I am not adding wrappers or typealiases that keep the odd names, because that would keep the confusion. The method bodies do not change. That covers inflating with attachToParent handled by hand, the null check in bind before the cast, and the single RTextView serving as both rootView and resumeCheckedTag. getRoot keeps its covariant RTextView return type, which ViewBinding allows since its getRoot returns View. The project needs the viewbinding and annotation artifacts on the classpath, which I should confirm in the build setup.

The same swap is being made in ResumeCheckedTagBinding, ItemSearchHistoryBinding, ItemRightTagBinding and ItemSchoolTextBinding. I still need to grep for any remaining users of c_2, h0 or i0 so nothing keeps referring to the old types. A test should check three things. IntenttionTagBinding must be an instance of ViewBinding. bind(null) must still throw. And getRoot and resumeCheckedTag must return the same RTextView after inflating.